The geofence drawer builds its list divider with a bare number for the orientation and needs a comment to explain that it means vertical. That is hard to read and easy to get wrong. The orientation should be expressed by its meaning rather than a magic value.

In the geofence drawer fragment's setup, the DividerItemDecoration for geofenceListView is built with the literal 1 as its orientation. A comment next to it is needed only to say that 1 means vertical. The divider's behaviour is correct. The problem is readability: a reader has to trust the comment or look the value up. I'll pass DividerItemDecoration.VERTICAL instead. It is the named value the class exposes for this purpose, so the explanatory comment becomes redundant and can go.

Runtime behaviour should not change. The comment already states that 1 is the vertical value, so the drawable from R.color.divider and the layout manager setup behave as before. The night-mode check in TripStopReportFragment gets the same cleanup, replacing 32 with Configuration.UI_MODE_NIGHT_YES. A quick visual check that dividers still appear between geofence rows is enough.